The balance view model, and several other view models, declare every observable field as `androidx.lifecycle.if_`. That name is unclear and does not match the lifecycle type our fragments observe. Callers also use equally unclear methods, `volatile__2` and `new__3`, to publish values. Anyone reading or extending these classes has to guess what the holder is and how it behaves. The same applies to the getters that hand these holders to the UI. The observable state should use the ordinary lifecycle mutable holder type, so the code reads plainly and compiles against the real API. Behaviour must stay the same.

Today BalanceViewModel keeps its published state in about twenty fields typed `if_<...>`. These cover the string lists, the indexed and case lists, the `WoodDoc` holder, latitude and longitude data, `statusMessage`, the ten name lists and `storageLists`. It builds each one with a no-argument constructor and exposes several through final getters such as `getIndexedLists` and `getSortNames`. The class doc comment also speaks of "if_ holders". Beside these sit plain String fields like `sortName`, `sortCode` and `sortGroup`, which the constructor sets to "". So readers of those fields never see null.

The trouble is the name. `if_` is unclear on its face. The code that uses it makes the intent plain, though. Lambdas like SaveResultHandler take `viewModel.statusMessage` and push a string through `volatile__2` from a callback. The spec view model's listeners do the same with loaded lists. Its constructor seeds its Boolean filters through `new__3` right after building them. That is the post-from-any-thread and set-on-main-thread pair of a mutable LiveData. DocumentListViewModel already extends the real `ViewModel` and builds its holders with initial values. So the target type is clearly `MutableLiveData`.

I'll retype every field, constructor call and getter return type in this class to `MutableLiveData`, fix the import, and reword the doc comment to match. I considered narrowing the getters to return read-only `LiveData` instead. That would change the public surface, though, and the fields themselves are public final and are written from outside. SaveResultHandler writes to `statusMessage` directly, so narrowing the getters buys little. A pure rename keeps every caller source-compatible apart from the type name. The base class `public_` is also an unclear name, and other view models extend `ViewModel` directly. I'll leave it alone here, because changing it is a separate question and it still needs its own look.

Behaviour must not move. The no-argument `MutableLiveData` constructor leaves the value null until the first update. That matches how these fields start today, with no initial value passed. I must not add initial values here the way DocumentListViewModel does, or observers would get an extra early emission. Thread semantics matter too. Every `volatile__2` call should become `postValue`, and every `new__3` should become `setValue`, never the other way round. Swapping them would either throw off the main thread or make a synchronous update asynchronous. For example, the spec view model's filters are read right after construction to pick the first type ids.

This is not a one-file job. SaveResultHandler, RenveNixSpecViewModel and its listeners, DocumentListViewModel, MainViewModel, PieceListViewModel's `noteLiveData`, and PieceSelectionHandler's writes to `pieceEntityLiveData` all have to move together. So does any fragment that declares a local of the old type. I'll search the project for remaining `if_`, `volatile__2` and `new__3` on these holders, since any leftover will stop the build. Calls to these methods on other receivers need checking before I touch them.

A test should construct BalanceViewModel with stub repositories. It should check that each holder is non-null, that `statusMessage` and the list holders start with a null value, and that `getSortName` and friends return "". With an instant task executor, it should run SaveResultHandler with true and with false. It should then assert that `statusMessage` carries "Успешно загружено" in the first case and the manual-sync message in the second. A similar check on RenveNixSpecViewModel should confirm that both filters read true straight after construction.